Several GameState fields have names that don't match what they hold. maxHealth is the current level number, bulletX/bulletY/bulletType describe the three stones, width/height store the hero's position, and defenseLevel and stage are also misleading. Readers of the world logic and the tests get confused by this. The fields should get names that say what they mean, with no change in behaviour.

Right now the world code reads slot().maxHealth to pick which map to load. It compares that value with 16 to detect the Red Wizard's hall and writes it from WAYS[way][2] when the hero goes through a passage. bulletType of -2 marks a stone that hasn't been placed, and width and height get the hero's target position at the end of each update. This altar test asserts the frame icon's position against bulletX[1] and waits for maxHealth to reach 16. Every one of these reads is correct, but each one looks like a bug. I'll rename the fields in GameState to level, stoneX, stoneY, stoneLevel, heroX, heroY, swordLevel and charge rather than adding comments, because comments won't fix the call sites.

It's a pure rename, so field types, defaults (stones at -2, hero at 64,75) and the save format should stay the same. The round-trip field order in SavesTest remains unchanged. Every user of the fields has to follow, including the world class and its doc comment. Other code probably uses them too and still needs a look. The existing tests should keep passing unchanged apart from the names.